The artist and shop onboarding step enums, their fragments and the step handler each name the same concepts differently, so the shared step contract is verbose and awkward to reuse. The goal is to bring them onto a shorter, uniform step contract that both flows can implement the same way. Step numbering, order and keys should stay exactly as they are.

Today ArtistOnboardingStep implements OnboardingStep through getStepNumber, getIndex and getKey. It also overrides isShop and isArtist. The shop enum does the same with getPosition, getKey, isRequired and isOptional, and the fragments expose getOnboardingStep. I'm reshaping the interface around indicatorStep, stepIndex and stepKey. The flow flags isShop and isArtist no longer belong to it, so in the artist enum I keep them as plain public methods without @Override, because callers probably still use them. The interface also gains clearStack and canSkipToStep, which every implementer must now provide. For the artist steps I return false for clearStack and true for canSkipToStep, matching what the shop enum returns.

The values must not change. CITY through PORTFOLIO keep step numbers 1 to 4, stepIndex still returns ordinal(), and stepKey returns the same key. The fragments move to getStep, and OnboardingStepHandler's methods become goToNextStep, setNextEnabled and setLoading, so every caller still needs a look and an update. Tests should pin that each artist step's indicatorStep and stepIndex keep the documented offset of one, and that the keys are unchanged. They should also confirm the two new flags return false and true for every artist constant.